The cast and HTTP adapter classes still hand out their single instances through the old `di.provider` wrapper types. Dagger's own `Provider` and `InstanceFactory` now handle injection. These adapters should hand out Dagger-compatible providers, so that the injection setup uses one provider abstraction throughout.

Right now `RemoteControlListProvider.provider` wraps a new `RemoteControlListProvider` in `InstanceProvider.of` and returns a `di.provider.Provider<CastQueueBuilder.CastQueueBuilderFactory>`. The sibling adapters in the cast and http packages follow the same pattern. The Dagger factories, such as the ones for `TrackGroupFilter`, `TrackSelector` and `AdsSessionRegistry`, already import `dagger.internal.Factory` but still take `di.provider.Provider`. Keeping two provider types means the adapter results can't be passed straight into the Dagger factories. The fix is to return `dagger.internal.Provider` and build the value with `InstanceFactory.create`, which also wraps one fixed instance, so callers should see the same behaviour.

I could leave the `di` types in place and bridge them with converters. Switching the imports is simpler and removes the duplicate abstraction. The whole set has to move together: the other cast providers, the http `*ProviderImpl` adapters and the factories that consume these providers. Otherwise the types won't line up. One thing to check is `InstanceFactory.create`, which probably rejects null. The argument here is always a freshly built adapter, so that should be fine. A test should check that `provider(...).get()` returns the same adapter instance on every call.